Changing the zoom level, the require-confirmation toggle or the stable-autofocus toggle in settings ends in an IllegalStateException, because the settings change listener has no handling for those kinds. These settings should be saved to the settings repository like the other simple preferences, so that changing them no longer crashes the screen.

Right now the switch over kind in SettingsChangeListener handles only some simple preferences, such as login-on-stream and the profile string at 24, and a few camera settings that go through viewModel.dispatchEvent. Every other kind falls to the default branch and throws IllegalStateException. Kinds 19, 20 and 21 are plain preferences that the repository can store, so they don't need to wait for the camera-setting path. I'll handle 19 as zoom, 20 as require-confirm and 21 as stable-autofocus. Each value is cast and passed to the matching setter on settingsRepository, following the pattern of the login-on-stream case, and each case returns unit.

Zoom comes in as a Float, probably from a slider, and the repository takes an int. I narrow it with a plain cast, which truncates toward zero, so 2.9 becomes 2. I should check that this is what the slider expects. The repository probably still needs setZoom, setRequireConfirm and setStableAutofocus added. I also need to update the default-branch comment so that 22 and 23 stay listed and 19 to 21 drop off it. A test should send each of the three kinds and check that the right setter gets the right value, including a fractional zoom value. It should also check that kinds 22 and 23 still throw.